The coroutine context provider in AppModule_ProvideCoroutineContextFactory fetches the default dispatcher into a local that is never used. Only the main dispatcher is returned. The dead lookup and its now-unneeded import should go, so the provider says plainly what it supplies.

Today `get()` in AppModule_ProvideCoroutineContextFactory null-checks the module and reads `Dispatchers.getDefault()` into `defaultDispatcher`. Nothing ever uses that local. It then reads `Dispatchers.getMain()` into `mainDispatcher`, which the comment says is the value returned and the point where a null from the loader fails. The default lookup is dead weight, and it suggests the provider cares about the default dispatcher when it does not. I'm dropping the local and the `CoroutineDispatcher` import it alone needed. `Dispatchers` and `MainCoroutineDispatcher` stay imported because the main-dispatcher path uses them. This fits the other small cleanups going in alongside: inlining the `UserManager` in the ad manager factory and renaming the Retrofit fields.

Behaviour should stay the same. The module null check stays, and the main dispatcher is still what comes back. Reading `Dispatchers.getDefault()` probably has no side effect that callers depend on, but that is worth a quick check. A test should confirm that `get()` returns `Dispatchers.getMain()` and still throws NullPointerException when the module is null.